The shape menu binding exposes its top-level ConstraintLayout under the meaningless name `view0`. Every other field of the binding has a descriptive name such as `fillContainer` or `circleTextView`, and the sibling menu bindings name the same view `container`. The vague name makes the shape menu fragment harder to read. It also stands out against the binding classes it is being aligned with. Rename the field, and the matching constructor parameter, to something that says what the view is, consistent with the other menu bindings. Nothing else should change: the types, field order and wiring of all other fields stay as they are.

Right now ShapeMenuBinding declares a public final ConstraintLayout called `view0`. The protected constructor takes it as the eighth argument, after `circleTextView` and before `fillContainer`, and assigns it straight to the field. Every neighbouring field has a name that says what the view is, like `fillContainer`, `fixedRatioContainer` and `shapeLineSizeStepperView`. So `view0` is the one outlier, and it tells a reader nothing about which view it holds.

The fix is a rename to `container`. The related bindings are moving the same way. AbstractCardBinding already calls its ConstraintLayout `container` and is switching to names like `anchorSpace` and `cardView`. PenOptionsBaseBinding is renaming `rootLayout` to `container`. Using the same word here keeps the menu bindings consistent.

I rename the field, the constructor parameter and the assignment, and change nothing else. The parameter keeps its slot and its type, so any subclass that calls this constructor by position still compiles. The AbstractCardBinding comment warns that several same-typed arguments can be swapped without a compile error. In this constructor, `container` sits between a TextView and another ConstraintLayout, `fillContainer`. That means a positional mix-up between those two would not be caught by the compiler. I have to leave the order exactly as it is and not reorder anything while renaming.

Other code reads the binding field by name, so every use of `view0` needs to change too. The shape menu fragment is moving to `DataBindingUtil.bind<ShapeMenuBinding>(view)` and to new click wiring on `lineButtonView`, `rectButtonView`, `circleButtonView`, `fillSwitch` and `fixedRatioSwitch`. I still need to check whether the fragment's tap-outside-to-dismiss handling, which its comment ties to "the container", reads `view0`. If it does, it has to read `container` instead. The concrete generated subclass of ShapeMenuBinding probably passes its root ConstraintLayout into this parameter. That subclass also still needs a look for anything that uses the old name.

There is no behaviour to test beyond compiling and correct wiring. A useful check is to inflate or bind the shape menu layout and confirm that `container` is the same object as the ConstraintLayout the dismiss-on-outside-tap logic relies on. The check should also confirm that `fillContainer` still refers to its own view, which pins down that the two ConstraintLayout arguments were not swapped. Tapping outside the card should still dismiss the dialog.